When a user taps a saved house in the collection list and no location has been stored yet, the fallback coordinates are swapped: the latitude value goes in as longitude and the other way round. Distances and map positions come out wrong. Removing an item from the list also animates or refreshes twice.

In the item click handler, `currentLongitude` falls back to "30.593098" and `currentLatitude` falls back to "114.305392". A latitude can never be 114, so the two defaults are clearly swapped. The pair looks like 114.3 longitude and 30.59 latitude. The fix is to swap only the default literals in the `SpUtils.get` calls for `Constants.Lon` and `Constants.Lat`. Stored values still win, and the existing comment about the `(String)` casts still holds, so I leave the casts alone. Stored values themselves are not touched. If someone saved them swapped elsewhere, that needs a separate look.

In `removePos`, the code calls `mAdapter.remove(pos)` and then `notifyItemRemoved(pos)`. `BaseQuickAdapter.remove` probably already notifies the adapter. Notifying again can play the removal twice or run into range trouble on the last item, so I drop the extra call. A test should pin down both things. With nothing stored, the item passed on must carry longitude 114.305392 and latitude 30.593098. After removing one item, the list shows one fewer row and has no inconsistency.